The student profile screen can't show its statistics card. The stats wrapper in this file only takes a non-null UserStats, so while stats are still loading there is nothing to pass in. The profile needs a card showing partidas, preguntas, aciertos and percentage, built and laid out like the other profile cards.

Right now PreguntasStatsContent is private and takes State<UserStats>. Stats probably arrive asynchronously, so the profile code likely holds a nullable value until loading finishes. I want to widen the parameter to State<UserStats?>. PreguntasStats will accept UserStats? and fall back to an empty UserStats() itself, so a missing value becomes the default, which probably shows zeros. The percentage division must guard against globalTotalPreguntas being zero.

Rather than making the private composable public, I'll expose an internal profileStatsCard that returns a @Composable ColumnScope.() -> Unit. That lambda drops straight into CardSection's content slot. The sibling files for temas, tests, scape rooms and challenges get the same treatment so the profile screen composes them uniformly. The profile screen itself still needs to be wired to these builders. A test should check that a null UserStats renders the card without crashing and shows 0 % when there are no preguntas.